On Nokia touch phones whose only hardware key is Back, that key arrives as the right soft key code, -7. The app has no way to recognise this, so Back is not handled as Back. The app also has no way to tell whether it runs on an emulator or a real phone. Both checks are needed so behaviour can depend on the device.

The Platform class already answers one device question, hasTactile, by caching the result in a Boolean the first time it is asked. I am adding two more questions in the same way: one for whether the right soft key means Back, and one for whether we run on an emulator. For Back, the clear signal is the system property com.nokia.keyboard.type being "OnekeyBack". Comparing with "OnekeyBack".equals keeps a null property false. Deciding what -7 then does in the key handling is callers' work, and those call sites still need a look.

For the emulator check I read microedition.platform. A null value counts as an emulator. So does a value that contains "emulator" in any case, such as MicroEmulator. So do values that contain "wtk" or equal "j2me", as the WTK reports. Only the "emulator" test ignores case. A real phone reports its make and model, which should match none of these. A test should pin down each of these property values.